The movie-list view-model state has leftover numbered names, such as `_moviesByTagId3`, `slider1`/`slider2`, `_movieDisplayData2`, `_isLoading1` and `_moviesFlow1`. These say nothing about what the state holds and are easy to confuse with each other. Rename them to clear, unnumbered names so the per-tag movie state and its collectors are easier to follow.

TagMoviesCollector writes each emitted `NetworkResult` into `viewModel._moviesByTagId3`. It uses `update`, so the entry for its tag is replaced and entries for other tags survive concurrent writes. The KDoc repeats the numbered name. The "3" suffix says nothing about the contents, and the same map with the same suffix appears in MainViewModel and HomeViewModel. I want the plain name `_moviesByTagId`, with `moviesByTagId` for the public flow. The write logic stays exactly as it is: only the property reference and the comment change.

Renaming the field alone would break compilation. Every reader and writer has to move together. That includes the `reportTagMoviesError` extension, MainViewModel's fetch guard, its catch/collect writes and the per-tag `map` accessor, and the composables that collect `moviesByTagId3`. I will fix the other numbered HomeViewModel members in the same pass. Any remaining references probably still need a search.

No behaviour changes, so the build succeeding is the main check. A test could still confirm that an emission for one tag leaves other tags' entries untouched.